Payload digests currently depend on the order in which keys happen to arrive, so the same parsed JSON can produce different digests. We need one stable MD5 digest for a parsed payload, regardless of key order. Separately, when the app's certificate can't be read, the certificate lookup returns an empty string. That should become an explicit "no value" that callers cannot mistake for a real certificate digest.

DownloadKeyUtils has `sign`, which hashes text with Md5Util, and `getSignature`, which reads the first signing certificate and returns its MD5 hex. When the package shows no certificate or the lookup throws, it returns "". An empty string still looks like a valid result, so I'm changing the return type to `String?` and returning null there. That forces every Kotlin caller to handle the missing case. Java callers still need a look to confirm they compare without assuming non-null.

For payloads I'm adding a canonical form instead of hashing whatever string arrives. Maps are sorted by the string form of the key and joined as key=value with &. Collections keep their order inside brackets, separated by commas. Null becomes empty, and anything else uses toString(). Values recurse. Gson probably parses integers as doubles, so "1" may render as "1.0", which is worth checking against whatever produces the expected digest. Tests should pin down that key order doesn't change the result, list order does, null values hash as empty, and nested maps and lists render as described. They should also check that `getSignature` yields null when no certificate is returned.